Changing a filter in the exponent list's spinner can show the wrong page. The list reloads at whatever page the user last scrolled to, not at the first page, and an older request that is still in flight can land after the new one. The footer text is also wrong after a page loads or after a failed load-more. Filter changes should reload from page one with only the newest result shown, and the footer should stay accurate.

Right now `getFieldList` sets the scroll listener to state 18 and then writes the new subscription into `mFieldRequest` without disposing the one already there. Two requests can be live at once. If the older one finishes last, its result lands on top of the newer one. The spinner callback `onSpinnerItemClick` puts the chosen value into `mAttrMap` and calls `getFieldList` while `mPageIndex` is still whatever paging left it at, so a new filter fetches a later page. I reset `mPageIndex` to 1 in that callback, and I dispose any `mFieldRequest` that is not yet disposed before starting the next one. Resetting at the call site fits better than resetting inside `getFieldList`, because load-more goes through the same method and must keep its page number.

On errors the code uses two separate checks, `mPageIndex > 1` and `mPageIndex == 1`. After the decrement, a failed page 2 becomes page 1, so both branches run and the fragment posts `LoadFinish` as well. I change this to an if/else and set the footer to "没有更多" in the load-more branch. On a successful page with data, the footer text is also set to "没有更多", the same as the empty case. Whether that wording fits while more pages may still exist needs a look. Tests should cover three things: a filter change requests page 1, a stale response is dropped, and a failed page 2 decrements the page without posting `LoadFinish`.